LongPreferenceCollector's emit builds and resumes its own continuation type, which is separate from the continuation the resolver uses. The collector should share the resolver's continuation class so there is one suspend-state class to maintain. Re-entry and fresh-call behaviour must stay the same.

Right now emit checks whether the incoming continuation is a LongPreferenceCollectorContinuation. If it is and its label has the Integer.MIN_VALUE bit set, emit clears that bit and reuses the continuation. Otherwise it wraps the caller's continuation in a new LongPreferenceCollectorContinuation. I want that logic pointed at ResolverContinuation instead. That only works if ResolverContinuation's owner field and constructor take a LongPreferenceCollector rather than a ResolverCollector, so that class changes too. The label arithmetic and the reuse rule stay exactly as they are.

I am retyping the shared class instead of keeping two parallel continuation classes, because one class holding result and label is simpler. Other code still needs a look: the old continuation class, and anything that built a ResolverContinuation with a ResolverCollector owner, now probably needs updating or removing. A test should confirm two things. A resumed call with the high bit set reuses the same ResolverContinuation with the bit cleared, and a continuation without the bit, or of another type, gets a fresh wrapper.